The debug screen and several Robolectric tests look up their views through an `AppResources` holder, under both `app.host` and `sdk.ads.core`, instead of the resource class the build generates for each package. The ids should resolve to the views actually inflated from the layouts, so that the screens and their tests find the real password field, buttons, lists and text views without a hand-kept copy of the ids.

Today `TestActivity` reads every view id through `AppResources.id.*`, for example `toogle_wechat_tv`, `tv_app_info` and the `rv_*_info` views. The tests for it and for the permission, video reward and pack reward screens do the same. A holder like that is probably meant to mirror the generated ids, but its values can drift from what the layouts define, and then `findViewById` returns null. I would rather rely on each package's generated `R` than keep a parallel table in sync. Only the import and the `id` qualifier change, and the id names stay exactly as they are. That includes the odd spelling `toogle_wechat_tv`, which must still match the layout.

The one thing to watch is ownership. The host screens use `app.host.R`, but the pack reward popup's ids (`packRewardTv`, `packRewardCloseIv`) belong to the ads package, so that test needs `sdk.ads.core.R`. Other callers of `AppResources` probably exist in files I haven't touched yet and need the same treatment. Whether the holder can then go away still needs a look. The existing tests should pin this down: each lookup must return a real view, and their current assertions on visibility, text and finishing should keep passing.